The two download-complete broadcast receivers in the web view receiver helper register for the completion action with a hand-typed string. A typo there would fail silently, and the string drifts from the framework's own definition. Both registrations should use the platform-defined download-complete action so they always match what the system sends.

Right now registerReceiverDYDownload and registerReceiverFileDownload each build an IntentFilter and add the action by writing out "android.intent.action.DOWNLOAD_COMPLETE" as a literal. After that they register mDyDownloadReceiver and mAutoUpdateBroadcastReceiver on the activity. Nothing checks a literal at compile time, so a typo would mean the receiver never fires and no error would show. The literal also hides the fact that the action belongs to DownloadManager. The fix is to import android.app.DownloadManager and use DownloadManager.ACTION_DOWNLOAD_COMPLETE in both places. I prefer that to a shared constant of our own in this class, because the framework constant is the authoritative definition and the compiler checks it.

Behavior should stay the same as long as the framework constant resolves to the same action the literal named, and it should. The receivers, the filters and the registerReceiver calls don't change. Other places that match on the literal, probably inside the receivers' onReceive, still need a look so they compare against the same constant. A test should confirm that each registered filter matches DownloadManager.ACTION_DOWNLOAD_COMPLETE.